The base fragment that lays out the module buttons has fields and locals whose names are hard to read or misleading. The screen density field is called `m_cale`, the per-row unit height is called `m_utilHeight`, and the frame that wraps each button and its lock overlay is called `rlayout2`, which suggests a RelativeLayout. Anyone touching the layout code, including subclass authors who read these protected fields, has to work out what each one means. The names should say what the values hold, and sizing, layout and on-screen appearance must stay exactly as they are.

The screen-metric method at the bottom of the class reads the display metrics. It stores `widthPixels - 20` in `m_screenWidth` and the density in `m_cale`, and it derives `m_utilHeight` as `(int)(40 * scale + 0.5f)`. Both button-building paths use these values. One fills `gridlayoutDesc`, the other fills `modulelevel.get(id)`. Each computes a button width from `m_screenWidth`, `moduleColumnCount` and `columnLen`, and a height of `m_utilHeight*rowLen-10`. Each then wraps the Button and the lock TextView in a padded FrameLayout named `rlayout2` and adds that frame to the grid with row and column specs.

Nothing here is broken at runtime. The trouble is readability. "cale" reads like a typo for "scale". "util" reads like "utility" when the value is one row unit of height. `rlayout2` hints at a RelativeLayout and a second layout that does not exist. It is really the frame that stacks the button under its lock overlay. I want `m_scale`, `m_unitHeight` and `buttonFrame`, names that match both the existing Chinese comments and the actual types.

I am choosing a plain rename over other options. I could keep the old fields and add getters with better names, or leave the names and lean on the comments. Either way the misleading names would stay in the code where people read them. The fields are protected and the class is abstract, so subclasses probably read them directly. Adding accessors would not stop those direct reads, and it would leave two names for one value. A rename keeps a single source of truth.

Because the fields are protected, the rename reaches beyond this class. I need to search every subclass and any other code in the package for `m_cale` and `m_utilHeight` and update those references in the same change, or the build breaks. `rlayout2` is a local in two separate methods, so it has to be renamed in both blocks, including the `addView` calls on `gridlayoutDesc` and on `modulelevel.get(id)`. The Javadoc above `onCreateView` names `m_utilHeight` in the ordering note, and it must follow the field. I have to keep `m_screenWidth` untouched. I also have to leave the ordering constraint that comment describes as it is, because buttons built after the metrics are read still size themselves from these fields.

I also need to watch for behaviour drift during the edit. The default values stay 1 and 80. The formula `40 * scale + 0.5f` stays, and so does the `-10` on width and height. The 5-pixel padding stays, as does the order in which the button and lock view are added to the frame, which controls which one draws on top. The column clamping just before the column spec in the first path must stay as it is. `m_cale` appears to be written but never read in this file. Any subclass that reads it should get the same value under the new name.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old names. A test, if one is added, should pin the sizing. For a known density and width, the unit height should equal `(int)(40 * density + 0.5f)`. A button spanning `rowLen` rows should get a layout height of that unit times `rowLen` minus 10. Its width should be `m_screenWidth / moduleColumnCount * columnLen - 10`. Each grid child should still be a padded FrameLayout whose first child is the Button and whose second is the lock view.